The per-day score figure, and the fields behind it, are still named with the old "victory points" term, though the game and the stats window now call it score. The naming should say "score" everywhere, so the simulator, the reset logic, the stats window and the tests all use one term and stay readable.

The stats window builds its text from several rates. Its "current score per day" line reads game.level.rates.lastVictoryPoints, which the infection simulator sets in rollStats from a per-tick accumulator. That accumulator is filled by calculateVictoryPoints, which also feeds scoreDisplay.addScore. So the value is the score, but the simulator calls it victory points, and that mismatch makes the code harder to follow. I am renaming in the simulator: the field becomes lastScore, the running total becomes totalScore, and the private gain and tick fields and the calculate method take score names. The logic and the per-second formula stay unchanged.

Because lastScore and totalScore are public, every reader has to change with them. This window reads lastScore. The level reset in GameScreen2 clears totalScore. The LevelTest assertion compares against lastScore. I still need to search the project for any other use of the old names. The test should keep checking that the last day's score equals the score display's gain over that day.